The filter-page model's default-filter constructor takes a marker of an unclear type, `w8.h_2`, which ties the model to an unrelated class. The new capture and filter flow needs this model to build cleanly. A page created with the default filter should still start on filter 1.

Today `FilterModel` has a default-argument constructor taking `filterPos`, `bitmap`, `defaultsMask` and a marker typed as `w8.h_2`. It ignores the marker. If bit 0 of the mask is set it delegates with a `filterPos` of 1; otherwise it uses the one passed in. The only problem is the marker's type. It is an unclear class, so every caller must reach for it, and it probably gets in the way of the filter screen work now coming in. Kotlin's own `DefaultConstructorMarker` is the conventional type for this slot. I will switch the import and the parameter to it and keep the same four-argument shape. I prefer this to dropping the constructor for a plain overload, because callers passing null keep compiling unchanged.

I still need to check whether anything passes an actual `h_2` instance or depends on that import elsewhere. The behaviour itself must not move. A test should pin that `FilterModel(7, b, 1, null)` yields `filterPos` 1, that mask 0 keeps 7, and that the bitmap is stored as given.